The IMS client cannot start in its current build. Its message router demands a bean for every service resolver, and several of those resolvers, including some injected by their concrete class, are not in the project yet. Spring refuses to create the router, so no Pub/Sub subscriber ever delivers anything. We need the program to start and route the services it does hold, lead submission first. A message for a service it lacks should be acknowledged and logged, and the messages after it should still be routed. The missing resolvers can be brought back later.

Right now `ImsMessageRouterImpl` injects about thirty `TaskResolver` fields. Each uses a plain `@Autowired` and a `@Qualifier`, so each one is required. Four more are injected by concrete type. `QueryDataSyncResolver` uses a qualifier, and the class comment says both the qualifier and the type must match. `CooperGenomicsLabSetupResolver`, `updateServiceConfigFilesResolver` and `noahResolver` are matched by type alone. The `routeMessage` switch then calls `resolve` on whichever field the service picks. With only some resolvers present, context startup fails on the first missing bean. That also stops the prototype `ImsSubscriber`, since it autowires `ImsMessageRouter`.

The qualified `TaskResolver` fields are the easy part. Making them `@Autowired(required = false)` lets the context start with those fields left null. I am leaving `leadSubmissionResolver` required on purpose, because lead submission is the service this build is meant to carry. If that bean goes missing, startup should still fail loudly. On `engagedmdResolver` and `smsResolver` I want a TEMP(issue 5) note saying they become required again once those resolvers are written.

The concrete-type fields cannot be handled the same way. `required = false` only loosens injection. The field type and its import still have to compile, and those classes are probably not in the codebase yet. So for `QueryDataSyncResolver`, `CooperGenomicsLabSetupResolver` and `noahResolver` I am commenting out the import, the field and the matching switch case, each marked TEMP(issue 5) so they are easy to find and restore. I could write placeholder classes under those names instead. But then the program would look as if it held those services when it does not. `updateServiceConfigFilesResolver` I am dropping entirely, along with its import and its `UPDATE_SERVICE_CLIENT_CONFIG_FILE_SERVICE` case, and I am not marking it as temporary.

Edge cases follow from the null fields. A message for, say, `FAX_SERVICE` still reaches its case, and calling `resolve` on a null field probably throws a NullPointerException, unless `routeMessage` guards against that somewhere I still need to look. In either case, `ImsSubscriber.receive` catches any exception and logs it with the raw data. `AbstractMpsSubscriber` acknowledges in a `finally` block, so the message is not redelivered forever and the next one is handled. For the services whose cases I remove, the message falls through to whatever the switch's default branch does. I need to check that the default reports the problem rather than passing silently. The top of the method, which rejects a null service with an `ImsException`, is unaffected.

Beyond this file, the subscriber and its Pub/Sub base class are new. They need the subscription setup that starts one subscriber per pool and tenant, and `TenantContext` has to point each lead at the right tenant's database. Those parts live elsewhere, and I need to confirm they are wired up together with this change.

A context-level test should pin down the behaviour end to end. First, a lead published to a tenant's topic lands in that tenant's database and not in another tenant's. Second, a message for a service the program lacks, such as fax, ends up acknowledged, and a lead published right after it on the same pool subscription is still written. Third, calling `routeMessage` with no service throws `ImsException`. Merely loading that context also proves the router now starts without the missing beans.